When a session is purged, the visitor's previous session is dropped and a new one is created, but the request to unregister the old session's push notification token waits until a new session is joined, instead of going out right away. That unregister should be sent immediately on a live socket so the purged session stops receiving notifications.

Right now `sendAction` emits an action only if the socket is connected and either `joinedSession` is set or the action is a `SessionCreate` or `SessionJoin`. Everything else is queued and only flushed after a join. `handleSessionPurge` is about to reset the cached session and send a `SessionCreate` on the live socket, and then send `NotificationUnregister` for the stored notification token. In the window where no session is joined, probably right after the reset, that unregister gets queued. It would only reach the server once the new session joins, and by then it is delayed and mixed in with the new session's traffic.

I'll add `NotificationUnregister` to the kinds of action that bypass the joined-session check, like session create and join. I won't try to reorder the sends inside `handleSessionPurge`, because a plain connect never flushes the queue anyway. The bypass still needs a connected socket, so an unregister sent while the socket is down stays queued as before. `NotificationRegister` and other actions keep waiting for a join, so nothing new goes out before a session exists. The doc comment on `sendAction` needs the same exception added.

A test should connect the socket with no joined session and check three things:
- an unregister is emitted at once;
- a register or message is still held until a join;
- an unregister sent while disconnected is queued.